The JavaScript bridge method that adds an app user takes a push-notification flag, but its last parameter is named as if it were a "pool" check. The name misleads anyone reading or calling the bridge. It should be named for what it carries, the push check value, and behavior must not change.

In AndroidBridge, cmdSetAppUserAdd receives insertDate, name, sex, birthDate, birthTime, push and a final string called poolChkNum. After inserting the user row with dbHandler.insert, the method parses that string into pushChk. It writes pushChk into two columns of the second table through field2[3] and field2[4], then passes it to aconfig.setAppPushChk. So the value is plainly a push check number, and "pool" is probably a typo. I will rename the parameter to pushChkNum and update the one place that reads it, the Integer.parseInt call.

Because of @JavascriptInterface, calls from JavaScript go by position, not by parameter name. The web side should therefore not need any change. The parsing, the SQL update and the setAppPushChk call stay exactly as they are, including how a non-numeric string is handled. I am not fixing anything else here. This rename fits the other name cleanups being made alongside it. A test should confirm that calling the bridge with a numeric last argument still stores the same push value as before.